The thread counter in AssociationAcceptor can drift when subclasses handle associations. Increments and decrements lock on whatever the runtime class is, so different subclasses don't share a lock and can update the shared count concurrently. The counter needs consistent guarding so debug thread counts stay accurate.

In handleAssociation, the increment of n_threads_ at the start and the decrement in the finally block are each wrapped in synchronized (getClass()). getClass() returns the runtime class, so an instance of a subclass locks on the subclass's Class object, while a plain AssociationAcceptor locks on its own. n_threads_ is probably a static field shared across all of them, so two threads running different subclasses take different monitors and can race on the read-modify-write. The debug log line reporting n_threads_ then shows drifting values.

I'll lock on the literal AssociationAcceptor.class in both places, so every instance, whatever its subclass, uses one monitor. An atomic counter would also work, but it means changing the field's type and every use of it. A fixed class literal keeps the change small. Both the increment and the decrement need the same monitor, or the imbalance remains. A test should run handleAssociation concurrently on instances of two different subclasses and check that the count returns to its starting value.